The report dialog's send button takes its background and text colours from bar theme settings whose names no longer match the project's settings vocabulary. Other screens are being moved to the colour-suffixed bar keys. The send button should use those same keys so it keeps matching the themed bar.

ReportDialog styles its send button by parsing "#" plus settings.getValue(AppSettings2.BAR_BG) for the background and BAR_TEXT for the text colour. Across the project, the AppSettings2 theme constants are being renamed to carry a _COLOR suffix, such as BAR_BG_COLOR, BAR_TEXT_COLOR and MAIN_BG_COLOR. Lookups are also converging on getValue, replacing getColor and getSetting. Once the old names are gone, this dialog has to follow, or it stops compiling. I switch both lookups to BAR_BG_COLOR and BAR_TEXT_COLOR and keep getValue, which this file already calls. I don't add a local alias for the old names, because that would keep two vocabularies alive.

Color.parseColor throws unless the stored value is 6 or 8 hex digits without a '#'. The key swap matters only if the renamed keys still resolve to the same stored hex values, and I still need to confirm that in AppSettings2. A test should open the dialog with a known theme and check that the send button's background and text colours equal the configured bar colours.